Expressions are typed by a local QueryExpression interface instead of requery's own io.requery.query.Expression. Callers working with requery expressions cannot pass them straight through the dialect's output writer or related APIs. The expression-handling signatures should accept and return the library's Expression type, so code integrates without adapters.

Right now MsSqlDialect.getOutputWriter returns a StatementWriter<QueryExpression>, and InsertOutputWriter.write takes a QueryExpression before it checks whether that value is a QueryModel. Other pieces follow the same pattern, including ExpressionSource.getExpressions, AbstractExpression.createEqual, equalTo and getInnerExpression, and AbstractFunction.NullFunction. The cause is the local QueryExpression type. I will switch this file to io.requery.query.Expression so that the writer's generic parameter matches what the rest of the code is moving to. Keeping QueryExpression as a subtype or bridge would leave two parallel hierarchies, so replacing it everywhere is cleaner.

The body of write keeps its instanceof QueryModel check and its limit, order-by and entity-type conditions, so its behaviour should not change. The QueryWriter base class and the StatementWriter users probably need the same signature change, and that still needs checking. A test should confirm that a QueryModel with a limit and no ordering is still written through the MS SQL path.